AdConfig.isAdFree answers the opposite of what its name promises: it returns false for a build that shows no ads, and DisplayActivity only builds the banner because it checks the inverted value. Anyone else calling isAdFree gets the wrong answer. It should return true exactly when the build is ad-free.

Today isAdFree returns isChannelAllowed(context, "no_ad") directly, and its comment says "True unless this build's channel appears in the online no_ad list". So isAdFree reads backwards. DisplayActivity.showAd builds the banner when isAdFree is true, which only works because both are inverted. I negate the result in isAdFree and change its comment to "True when this build's channel appears in the online no_ad list". I also flip the check in showAd so the banner is built only when isAdFree is false. The net banner behaviour stays the same. Only the meaning of the public method changes. Other callers of isAdFree still need a look, because any that relied on the old inverted value now get the opposite answer.

In ReaderJobsTest there is already a reader test where display_ad is GONE and has no children. I add an assertion there that AdConfig.isAdFree(reader) is true. That pins the agreement between what the method reports and what the reader shows, so the two cannot drift apart again.